In ParamBuilder, the parameter names are hard to read. The page index in encodePageParams is spelled "pageIndx", and the ad ID passed to getStatusParams is called "ga", which reads as unclear next to the googleAdId field. The status code also keeps a one-use local for the AdPopcornManager instance. I want clearer names and tidier code with exactly the same behaviour, so later readers don't misread what each value is.

encodePageParams builds the query string, appends page_idx and participated_ckey without URL encoding, and Base64-encodes the result. Its int argument is named pageIndx, and I am renaming it to pageIndex. getStatusParams is synchronized and returns cachedParams while building is set. Otherwise it checks whether its ad ID argument is non-null and non-empty. If so, it restores the usn and, when the usn is still empty, falls back to updateUsn before calling ParamUtil.checkAdId. If not, it marks valid false. That argument is named ga, which says little and sits awkwardly beside the googleAdId field, so I am calling it adId. The `apm` local is used once, so I am calling AdPopcornManager.getInstance(context).updateUsn directly, as the restoreUsn line just above already does.

This is a naming and tidiness pass only. The string format, the empty/null check and the call order all stay the same. The usn fallback passes the googleAdId field, not the parameter, and I am not changing that here. Whether that is intended still needs a separate look, and the new name adId makes the difference easier to spot. Callers pass arguments by position, so nothing outside the file has to change. A test should confirm that encodePageParams returns identical output for fixed inputs, and that getStatusParams still sets valid to false for a null or empty adId without calling checkAdId.